Some callback and adapter parameters have names that do not say what they hold. In `AdminTrackingActivity.requestCompleted` the API result is called `example`. The code should name these parameters for what they actually carry, so that readers do not misread the data flow when they maintain the response handling.

In `requestCompleted(Object example, String apiName)` the first argument is the payload returned by the API call. When `apiName` ends with "LiftmapVehicles" it is cast to `ArrayList<LiftmapVehiclesObject>` and used to size `spinnerclasses`. The name `example` hides this, and a reader might think it is sample or placeholder data. I am renaming it to `response`, which matches its role. The cast site has to change with it. The parameter type and the `endsWith` check stay as they are, so any name ending in "LiftmapVehicles" still takes this branch. The empty-list case still gives a zero-length array.

I am making the same kind of cleanup in `SMSAdapterAll.onCreateViewHolder`. There the int parameter is called `iSMStotal`, but it is the view type. I am renaming it `viewType` to match what the method receives. Neither rename changes behaviour, because parameter names do not affect overriding. A quick compile and a check that the vehicle list still fills the spinner is enough to verify it.